The fragment that lists a PK's diggers drives its refresh layout through single-letter calls like `c(false)`, `b(true)`, `a(...)`, `g()` and `h()`. Nobody can tell which one toggles refresh, which toggles load-more, or which finishes which spinner. The calls should use the layout's descriptive API so the enable, listener and finish steps are readable and match the other screens being converted the same way.

Right now the fragment turns refresh off, turns load-more on and attaches an `OnLoadMoreListener`, all through cryptic overloads of `c`, `b` and `a`. When the request returns, it calls `g()` if the state is `RefreshState.Refreshing` and `h()` if it is `Loading`. It then re-enables load-more only while `digAdapter.getItemCount()` is below `pkInfo.total`. From how these calls are used elsewhere, `c` enables refresh, `b` enables load-more, `g` finishes refresh and `h` finishes load-more. I'll swap each for `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, keeping the arguments and conditions exactly as they are.

Since only one listener type is passed here, there's no lambda ambiguity to resolve with casts. The anonymous class stays. The risk lies in mapping a letter to the wrong method, so I'll check each one against the library's interface. I'll also look for any other leftover letter calls in the project. A test should pin down the behaviour: refresh disabled, load-more disabled once item count reaches total (for example, a total of 0 disables it at once), and both spinners finished according to state.